Callers of getChildComponent() on browse-button field wrappers such as TextFieldWithBrowseButton and TextFieldWithHistoryWithBrowseButton still cast the result to JTextField or TextFieldWithHistory. The casts are noise and hide type mistakes from the compiler. Call sites should get the concrete child type directly and drop the casts.

In the linter utility, the code builds a TextFieldWithBrowseButton around a new JTextField, then casts getChildComponent() back to JTextField before setting the disabled text color and installing file completion. The Flow and Jest editors do the same kind of cast to TextFieldWithHistory on their history-backed fields. These casts are there because, at these call sites, getChildComponent() has apparently been returning a generic component type. The wrapper already knows its child type, so once the accessor returns that type, every cast is redundant.

Each call site then just drops its cast, including the one here where the result is assigned to textField. Nothing should change at runtime because the objects are identical; only the static types differ. I still need to check that the accessor's return type is actually narrowed in the shared wrapper classes, so these uncast assignments compile. I also need to search the project for any other casts of getChildComponent() and drop them too. Compiling the project is the real check, and existing editor tests should keep passing without changes.